Fragments that extend MvvmFragment, InboxFragment among them, hard-code their data-binding variable ids as the numbers 46 and 47. These ids are generated and can change whenever binding variables are added, renamed or removed. The layout would then bind the wrong variable, or none, without any error. Each fragment should refer to its `view` and `viewModel` binding variables by name instead.

Right now InboxFragment sets viewBR to 46 and viewModelBR to 47. Those numbers only match the generated ids in com.p97.mfp.BR for as long as the set of binding variable names stays the same, because the ids come from that set. If a variable is added anywhere in the module, the numbers can shift. The binding then gets the wrong variable or none at all, and nothing fails at compile time. The fix is to use BR.view and BR.viewModel and import com.p97.mfp.BR alongside R. A mismatch then becomes impossible, and a missing variable becomes a build error.

The same literals appear in many other MvvmFragment subclasses: RewardsContainer, WebView, PrivacyAndTerms, More, Settings, Transactions and more. I need to change them all the same way, whether they declare the ids as plain vals or as getters. I should check the layouts to confirm that each one declares variables named exactly `view` and `viewModel`. A test worth having inflates a fragment and checks that its layout is bound to the view model.